On the survey screen, a salesman of login type "4" can pick a customer from the suggestions and then edit the text to a different name. Submitting still accepts the survey against the first customer picked. Once the typed name no longer matches the picked customer, the survey should be refused with the usual "select customer" message, so no survey gets filed under the wrong customer.

For type "4", the submit handler checks only that strCustomerCode is non-empty, and strCustomerCode is set when a suggestion is picked. Editing the field afterwards runs onTextChanged, but that only reschedules the debounced lookup and never clears the stored selection. The old code and name therefore survive, and the survey goes out for a customer the field no longer shows. I'll clear strCustomerId and strCustomerCode in onTextChanged whenever the text differs from strCustomerName. Comparing against the picked name matters because picking a suggestion probably writes that name into the field, which fires onTextChanged too. Clearing on every change would wipe the selection the moment it is made. I'll update the submit comment so it mentions edits after the pick.

The test logs in as type 4 and opens the survey from the dashboard. It types "Life", waits for suggestions and picks the first. Then it sets the text to "Om Chemists", submits, and asserts the toast reads "Please select customer for survey".